The actor base class in game.core is called Actor2. The name says nothing about what the class is, so anyone reading a subclass or a canCollideWith override cannot tell its role. Rename it to a descriptive name across the codebase with no change in behaviour.

MainLayer extends Actor2 and overrides canCollideWith(Actor2 body). The override counts hero contact (typeId 11) while the expand challenge runs. Thirteen other classes override canCollideWith the same way: TimedLabel, CountdownNode, Physics, HudScene, Spring, Stream, Button, EagleEgg and others. Actor2 reads like a leftover version number next to game.core.Actor. Several of these classes keep static pools or instances cleared by disposePools, so PooledActor names what the base class is for. It is a pure rename, so each file needs whichever of its import, its extends clause and the parameter type of canCollideWith it has updated.

A parameter name such as actor2 in CountdownNode or DolphinPlayer can stay. It is a local name and has no effect on compilation.

I have to change every subclass and every fully qualified reference in the same pass, including the game.core.Actor2 forms in Spring, Stream and Button. Any file I miss will fail to compile.

If the old name is probably used by reflection or in config strings, that needs a separate search. I don't expect such uses. The test is a clean build plus the existing collision behaviour staying the same, such as MainLayer's hero check.